The trader account list leaves out spot accounts. Only accounts with a Hedging or Netting mode are listed, so a user whose terminal acts for a spot account cannot see that account in the sheet. No row is marked for them, and they cannot copy its id or switch back to it. Every account of the signed-in user should be listed, including those without a mode, and the terminal's own account should be marked. Picking any row should make the terminal act for that account and close the list. Copying should put only the account id on the clipboard. Tracking the mode should happen only when the account has one.

Today `ClipboardDependencies.accounts` maps the front office's accounts to `SelectableEntry` and then keeps only entries whose `subtitle` is non-null. Its doc comment explains why. The pick handler, kind 21 of `ViewModelActionHandler`, sends the mode unguarded and fails on a third value, so a spot account, which has no mode, was dropped to keep that path from breaking. `PolicyRequest` carries a non-null `Policy` for the same reason. The cause is the pick handler, not the list. Filtering hid a real account to protect a handler that cannot cope with it.

I want the pick and copy behaviour to live as plain extension functions on `ClipboardViewModel`, next to `onDismissRequest` and `onReloadClick`. The route can then pass ordinary lambdas instead of building `ViewModelActionHandler` instances with kinds 21 and 22. The alternative would be to add a null branch inside the kind-21 case. That keeps a kind-indexed dispatcher that casts its value and receiver per kind and throws `ClassCastException` on a mismatch. Having two named functions here is easier to read and easier to check. The route needs new imports for `onAccountClick`, `onCopyClick` and `PolicyRequest`, and no longer imports `ViewModelActionHandler`. Whether anything else still builds kinds 21 or 22 needs a look.

`onAccountClick` maps `Policy.HEDGING` to "Hedging" and `Policy.NETTING` to "Netting", and a null policy maps to no mode. It tracks a `PolicyAction` only when there is a mode. It then always sends `PolicyEvent` with the id, so `AccountPickLink` switches the account for spot rows too. The `when` stays exhaustive over the enum plus null, so a new `Policy` value would fail to compile rather than pass silently. `onCopyClick` sets a plain-text clip with a null label holding just the id. `PolicyRequest.policy` becomes nullable, and with the filter gone `accounts` is only a map. I still need to check that the code building a `PolicyRequest` from a row passes a missing mode through as null and does not force it. I also need to check that the row rendering already handles a null `subtitle`.

The edge case that matters is the spot row itself. Clicking it must not reach the tracker, and must still switch the account. Marking should also hold when the terminal's account is a CFD one while a spot account sits in the list unmarked.

The test should open the list as the terminal acting for acc-cfd-1 and wait for the acc-spot-1 row to appear. It should assert that the CFD row is marked selected and the spot row is not. It should then copy the spot row and check the clipboard holds exactly "acc-spot-1". Finally it should pick the spot row, wait for `TerminalRoute`, and assert that storage now holds acc-spot-1 as the account id.